The two-finger gesture code is hard to read because its field names mislead. The cached scale factor sits in a field called prevSpanDelta, and a few other fields have names that do not match what they hold. The adapters also make dead calls. I want clear names and no wasted calls, with gesture behaviour kept the same.

In RotationListenerAdapter.onScale, two calls come first, getSpan() and getStartSpan(), and their results are thrown away. Then the code checks whether detector.prevSpanDelta is -1. If it is, it caches getSpan() / getStartSpan() in that field and passes it to onTransform. The field holds a scale factor, not a span delta. I am renaming it to mScaleFactor in TwoFingerGestureDetector, both where it is reset to -1 and here in the adapter. I am also dropping the two discarded calls. They probably just compute and cache the spans, and the division still calls both, so dropping them should not change the result. I still need to check that neither getter has another side effect.

The cache stays as it is. The first call after a reset computes the factor, and later calls return the same value until the next reset. A test should pin this down. With a span of 300 and a start span of 200, every onScale call for that event should report 1.5, and the focus should still be passed through unchanged. Renaming mPrevFocusX and mPrevFocusY in the detector also means updating RotationGestureAdapter, which reads the detector's fields.